On the registration screen, the listener names are swapped. RegisterSubmitClickListener only loads a new captcha code, and registration is handled by RegisterDismissClickListener. This makes the code confusing to maintain. Each name should match its job. The submit listener should clear old error labels, hide the keyboard and run registration.

Right now RegisterSubmitClickListener is bound to changeRandomCode, and its onClick only calls loadRandomCode. The register button is bound to RegisterDismissClickListener. So the names do not match what each listener does. I'm moving the captcha refresh into its own small RegisterChangeCaptchaClickListener and binding changeRandomCode to it. The submit listener then does what its name says and is bound to registerButton. I'm not swapping the bodies between the existing classes, because that would leave the "Dismiss" name still misleading.

The submit click hides the four error labels: userNameError, passwordError, confirmPasswordError and emailError. That way only errors from this attempt stay visible. It then hides the soft keyboard and calls validateAndRegister. The order matters, so validation starts with the input already closed. RegisterDismissClickListener probably ends up unused and should be checked or removed. A test should check that tapping register clears stale errors before validation runs, and that tapping the captcha link only reloads the code.